When the message notification list fails to load before its adapter has any data, the screen crashes instead of showing the error. It should treat a missing data list like an empty one and show the full-page error view with a retry action, so users can recover.

In showLoadError, MessageNotifyFrament calls getDataList() on the page business's RecyclerViewAdapter and then isEmpty() on the result. That decides between replacing the whole list with an error view that has a retry action, or keeping the shown items and only showing a toast. If the adapter has never been given data, getDataList() probably returns null. The call to isEmpty() then throws a NullPointerException, most likely on the very first load failure.

The smallest fix is to add a null check to the existing condition. A null list counts as "no items shown" and goes down the error-view path. I could instead make the adapter always start with an empty list. But the adapter class is shared and I would need to check its other callers, while this guard is local and clearly correct. A test should cover three cases: a null list shows the error view with retry, an empty list does the same, and a non-empty list keeps its items and only shows a toast.